The contact info class in the contact service is hard to read and maintain. Its base class, its serialization methods, the key accessor it uses for the contact id, and the logging call all go by meaningless names like gf, ƅ, Ƅ, ___2().Ρ() and Bug.Ϩ, and the comments repeat those names. Nobody can tell which method reads and which writes, or how the id is found, without tracing into other classes. I want this class to use the same readable names for the stored-object base class, read/write, key access and service logging that the rest of the codebase is moving to. Behaviour and stream format must stay exactly the same.

Right now ContactInfo extends gf and overrides two methods, ƅ(DataInputStream, int) and Ƅ(DataOutputStream, int). From their bodies, ƅ reads the base fields, calls reset, and then reads name, phone, pager, fax and email with readUTF. Ƅ calls super and then writes those strings. getContactId returns ___2().Ρ(), meaning the id lives in an inherited key record, which is why setContactId has nothing to store. The tokenizer helper logs a NoSuchElementException through Bug.Ϩ. None of these names says what it does, and the comments have to lean on them ("so Ƅ can write…").

Sibling classes are being moved onto readable names: Contact, UserPref and Event now extend StoredObject, override read and write, and get their id through getKey().getIndexKey(), and Contact and UserPref log with Bug.service. ContactInfo should follow suit. I switch the import and superclass to atl.db.StoredObject and rename ƅ to read and Ƅ to write, along with their super calls. getContactId becomes getKey().getIndexKey(), and the log call becomes Bug.service. I also rewrite the comments so they refer to read, write and "the key record" rather than the symbols. Giving this class its own local names or a wrapper would not work. These methods are overrides, so they have to match whatever the base class declares, and the base class is being renamed along with the siblings.

What matters most is that every override keeps matching its base method after the rename. If StoredObject's methods are not exactly read(DataInputStream, int) and write(DataOutputStream, int), these would silently become new methods and serialization would skip the subclass fields. I should add @Override, or at least check the signatures. Otherwise I leave things as they are: read still calls super before reset, and the field order and writeUTF calls do not change, so stored data still reads back the same. Any callers that used ƅ or Ƅ directly on ContactInfo will need to be renamed too, and I still need to search the project for them.

A test should round-trip a ContactInfo through write and read with non-empty values in all five fields and check that they match. It should also confirm that getContactId returns the value held in the key record, and that bytes written before the rename still read back correctly.